The message centre's first tab is meant to list replies to the user: who commented on or mentioned them, what was said, and which topic it was on. Today the message model only keeps system notices, so there is nowhere for these business messages to land. The tab cannot be filled or paged the way the notices tab is. Replies should load one page at a time, with newer pages going on top and older pages at the bottom. Tapping a reply should lead to its topic.

The message model keeps a single list of SystemMessageInfoVo. setSystemNoticeResult merges each incoming batch into that list according to the LoadDataType. LOAD_NEW_DATA inserts the batch at the front in its own order, LOAD_OLD_DATA appends it, and any other type clears the list and replaces it. An empty or null batch is ignored, so a refresh that returns nothing leaves the old rows in place. Business messages, meaning replies, mentions and likes, have no list in the model, so the controller has nowhere to put a page of BusinessMessageVo.

The model needs a second list for BusinessMessageVo. It should be filled with exactly the same merge rules, because both tabs page the same way. Copying the switch statement would let the two lists drift apart over time. Instead I'll lift the switch into a private static generic helper that takes the target list, the batch and the load type, and have both setters call it. That keeps the notice behaviour unchanged. The adapter also needs a listable view of the new data, so I'll add a getter that wraps the list through Common.getListableData, as the notices presumably already are.

On the controller side, getUserMessage pages by start and size from the PagerModel. It hands the response and the pager's type to the new setter and then dispatches MESSAGE_REFRESH_CHANGE. The controller also gets a constructor that takes the model directly, probably so the activity can share one model across tabs. The activity and adapter wiring still need a look. A test should pin down that a reply's text, author and topic title appear on the first page, and that tapping the reply opens TopicDetailActivity with the right topicId. It should also check that the fans and notices tabs still fill. Ideally it also covers the merge rules for the new list, including that an empty batch leaves the list untouched.